The two size-scaling helpers in the watch face engine are harder to read than they need to be. Their parameter is called `original`, but it is really the actual face width, and each one stores its result in a throwaway local before returning it. Tidy them so the intent is obvious, without changing any scaled size.

`scaled` and `scaledf` convert sizes designed for a 320px-wide face to the real width by multiplying by width/320. Today the second argument is named `original`, which reads as if it were the design width rather than the actual one. Each body also assigns to a local named `scaled`, and in the int version that local has the same name as the method. In the float version there is a redundant `(float)` cast on a value that is already a float. I'm renaming the parameter to `width` and returning the expression directly.

Behaviour must stay identical. For the int version I keep the float division and the `(int)` cast, so truncation toward zero still matches the doc comment's example: 50 at width 400 gives 62. Dropping the cast in `scaledf` changes nothing numerically. Callers pass arguments by position, so a parameter rename needs no other edits. A test should pin that 50 at 400 gives 62 and that `scaledf` returns val × width/320.